In HomeCardListAllActivity, the "see all" screen for the LVD home card shows the bare list fragment. The artwork card already gets a container fragment, and LVD should match. The toolbar and fragment setup also call unclear short-named methods. They should use the standard action bar and fragment manager so the code can be read and maintained.

Today the fragment chooser maps the LVD element type straight to HomeBelteVanAllFragment, while AW maps to HomeArtworkAllContainerFragment. The LVD screen should follow the container pattern too, so I return HomeBelteVanAllContainerFragment there. I should check that this container hosts the list and reads whatever arguments the activity passes. The guard that skips adding a fragment when R.id.fragment is already filled still matters, because after state restoration the restored container must not be doubled.

The toolbar block calls i()?.let with t(true) and A(cardTitle). From context this is probably the support action bar with home-as-up turned on and the title set, so I write supportActionBar with setDisplayHomeAsUpEnabled and setTitle. Likewise r().C(R.id.fragment) reads as a lookup by container id, so I use supportFragmentManager.findFragmentById. The auto-save activity is being moved to standard fragment-manager calls the same way. A test should open the LVD card's all-list and check that the container fragment appears once, also after recreation, with the up button and card title showing.